On the alarm phone/SMS notice settings page, a user taps a device to open its alarm list and picks how many alarms to be notified about. If the phone is rotated while that alarm list is open, the chosen count never shows up on the device's row when the user comes back. The page seems to lose track of which device was tapped. The count picked on the alarm list should reach the device that was tapped, even if the phone turned in between. A wrong or missing count here misleads users about which alarms will actually call or text them.

Today AlarmPhoneSMSActivity remembers the tapped row only in the in-memory field clickPosition. It sets that field when a device row is clicked and then starts AlarmListActivity for a result. When the result comes back, the handler reads the "select" extra. If selectNum >= 0, it replaces deviceList[clickPosition] with a modified clone. Rotation destroys and recreates the activity, so the new instance starts without the tapped position. The result then lands on an instance that has no valid index. It probably either throws or fails to update the row, because nothing checks that clickPosition still points into deviceList.

The straightforward fix is to carry clickPosition across recreation through the saved-instance Bundle. I'll write it in onSaveInstanceState under a private key, CLICK_POSITION. In onCreate I'll read it back with -1 as the default, right after super.onCreate and before anything else runs. I prefer this to re-deriving the row from a device id in the result, because AlarmListActivity only returns the count under "select". Changing that contract would touch another screen. The position is all this page needs, provided the list comes back in the same order. That depends on how the device list is rebuilt from the current family, which I still need to check.

There are edge cases. After recreation, deviceList is filled again asynchronously, so the result may arrive while the list is still empty or shorter than before. A fresh launch also has no saved state and keeps -1. So besides restoring the position, I'll tighten the result check to selectNum >= 0 && clickPosition in deviceList.indices. Any out-of-range position then leaves the list unchanged instead of indexing past it. One trade-off remains: a result that arrives before the reload finishes is dropped, not applied later.

The test should set up one home with a single smoke device that has two alarm kinds configured, and make it the current family. It opens the page through the deviceNoticeSetting route with type "phone", taps row 0, and captures the request code. Then it recreates the activity and waits until the adapter has items again. It delivers a result of 1 under AlarmListActivity.SELECT_NUM and waits for the subtitle to change. It should pin down that the subtitle of the first row reads "1/2".